The verification entry coroutine writes the phone number straight into `OtpViewModel`'s internal `phoneNumberState` field. That couples the coroutine to the view model's private storage. The phone number should be set through the view model's public surface, so the view model can change how it stores the state without breaking this caller.

Right now the coroutine takes `this.viewModel`, sets `otpViewModel.phoneNumberState` to `verificationItem.phoneNumber`, and then launches `FlowToStateCollector` in the view model scope. The comment says this is set before either job starts. The problem is direct field access: `phoneNumberState` is an implementation detail. The view model's state handling is probably being reworked alongside the navigation and saved-state changes elsewhere. The `putSavedState` import in another file hints at that, though I still need to check how it ties in. If so, the field may be renamed or hidden and this caller would break.

I'll switch to the `getPhoneNumber()` accessor, which returns the same kind of settable state. That keeps the `setValue` call and its ordering before the two launches unchanged, so the "set before either job is started" guarantee still holds. I still need to confirm that `OtpViewModel` exposes `getPhoneNumber()`, and that it returns the same state instance the collectors and UI read. Otherwise the write would not reach them. A test should pin down that after the entry coroutine runs, the view model's phone number equals the verification item's number before the collector emits anything.